Several test classes repeat the same setup by hand. MusicTest and AppStartTest each keep their own list of created MediaPlayers and register their own create listener. SpeechTest and VoiceGameTest each define a private helper that taps the "Speak" button, feeds the recognizer some text and waits for idle. The duplicates drift apart in naming (one is sayIntoMic, the other say) and are easy to get subtly wrong. These steps should live once in the shared test device setup, so every test records players and speaks into the mic the same way.

TestDevice.prepare() today sets a media info provider for ShadowMediaPlayer and clears the cached ViewModelProvider factory instance. Tracking players is left to each test. MusicTest and AppStartTest each build a mutableListOf<MediaPlayer>, call prepare() in init, then set their own ShadowMediaPlayer create listener. The mic helpers in SpeechTest and VoiceGameTest are identical apart from the name: click the node with content description "Speak", call TestDevice.hear(text), then rule.waitForIdle().

I'll move player tracking into prepare(). It will clear a shared players list on TestDevice and install a create listener that appends to it. Because TestDevice is an object, the list lives across tests, so the clear inside prepare() matters. Without it, players.single() in one test would see players created in earlier tests. Clearing before setting the listener keeps each test's view limited to the players made since its own prepare(). For the mic helper I'll use an extension on ComposeTestRule rather than a plain function that takes the rule. Call sites then read rule.sayIntoMic("dog"). Tests bring it in with an import of TestDevice.sayIntoMic, and it can still call hear directly inside the object.

The callers change with it. MusicTest and AppStartTest drop their local list, their listener and the now-unused imports, and read TestDevice.players.single(). SpeechTest and VoiceGameTest delete their private helpers and call rule.sayIntoMic. The existing assertions already cover this: a single playing player at app start, music pausing with the lifecycle, and the score and star updates after speaking. They should pass unchanged. That shows the shared helpers behave the same as the per-class copies did.